Code across the app reads the shared application context through the unclear name `d_2.g_3`. No reader can tell what it holds. Give this holder and its field names that say they expose the application context. Every fallback-to-string-resource path should behave exactly as it does today.

Today CFFActivity checks the landing config for a submitted message. If that message is null or has zero length, it sets the message to "" and reads the nullable context from `d_2.g_3`. When that context is non-null, it loads `cff_already_submitted`, so a missing context leaves the dialog text empty. Many other classes follow the same pattern: address handlers, search listeners, the notification channel setup in PageLoader, nudge tasks and widgets. The name `d_2.g_3` hides that it is the application context, and that makes these null checks hard to review.

I am renaming the holder and its field to `SharedAppState.application`. I am not adding a new accessor or passing context into each class, because that would change behaviour and call signatures. Every import and fully qualified reference has to move together, or the build breaks. The nullability stays the same, so each `?:` fallback to "" still applies. The explanatory comment in CFFActivity needs updating to match. A compile across all modules is the main check. A test could also pin down that a null application still produces an empty message.